The app starter can launch the launcher activity, or a named activity with extras. It cannot open the app the way an outside link does, so deep-link entry points go untested. We want a way to pass a URI, -Dstart.link=uri, and have the starter open the app's activity whose intent filter takes that link.

Two related things also behave unlike a device. A trampoline activity that forwards and finishes should show the screen it opened. When an activity starts several others at once, all of them should run in order. A running singleTask activity should get the new intent, and the screens above it should close.

Today the starter builds an empty Intent. If start.activity is empty, it asks the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity in the app's package. Otherwise it loads the named class and fills in extras. Nothing models a link. I want a third way in, chosen by a start.link property that takes priority. It builds an ACTION_VIEW intent for the parsed URI, adds CATEGORY_BROWSABLE as a browser-launched link carries, and resolves it with queryIntentActivities restricted to our package. I query a copy with setPackage so the intent the activity actually receives stays package-free, as an outside link's would be. If nothing matches, it fails loudly with "no activity takes" plus the link, rather than quietly opening the launcher.

Link handlers are often trampolines: they read the data, start the real screen and finish. Right now the first screen printed would be a finishing activity. So after the first settle, if the activity is finishing, I settle again on current(activity) to reach what it opened.

current() itself only takes one intent from getNextStartedActivity. A handler that starts two activities, say a back stack of home then detail, loses all but one. I drain the queue. The shadow seems to hand out the most recent start first, which is why I insert each one at the front, to replay them in the order they were made. That ordering is an assumption about the shadow that I should confirm. Each start runs on top of the previous result. Intents without a component are still skipped, and finished activities still give way to the ones in below.

A link into an app that is already running often targets a singleTask activity. Building a fresh copy would be wrong there. The existing instance should get onNewIntent and everything above it should finish. To call newIntent I need the ActivityController of that instance, so I keep a map from Activity to controller and fill it for the first activity and for every one built later. In start() I read the target's launchMode from the package manager. If it is LAUNCH_SINGLE_TASK, I walk below plus the top from newest to oldest and look for a live instance of the same class that has a controller. I finish the ones above it, drop them and the match from below, deliver the intent, and return it. If none is found, it falls through to a normal build. A missing component now raises NameNotFoundException too, so I catch it alongside ClassNotFoundException and print "not built" as before.

One edge case is a singleTask instance that is finishing. It is skipped, so a new one is built. Another is the launcher-activity path, which is untouched apart from registering its controller. The class comment should mention start.link.

Tests should cover four cases. First, start.link with a URI matching a manifest filter opens that activity with ACTION_VIEW and the data intact. Second, an unmatched link throws. Third, a trampoline that starts two activities and finishes leaves the last one on screen, with the first beneath it. Fourth, starting a singleTask activity already in the stack calls onNewIntent on it and closes the ones above, rather than creating a second instance.